Downloads end up in the app's private Pictures, Movies and Download folders. The gallery and file managers can't see them, and they disappear when the app is uninstalled. Saved images should show up in the gallery, videos in the video collection, and everything else in the shared Download area, each in a folder named after the app. A half-written file must never appear to the user. A download that is refused or cancelled must leave nothing behind. Older devices without scoped storage should keep working without asking for a storage permission. The service tests need to reflect this.

Right now the service tests treat a download as a plain file. setUp and tearDown both reset FileProvider's static sCache through ReflectionHelpers, because FileProvider caches its roots and every test gets fresh folders. The save test compares notes.txt on disk by reading saved("notes.txt").file. The refusal test checks that DownloadFacade.listItems is empty. The cancel test checks that saved("big.zip") is null.

I'm moving DownloadStorage onto MediaStore for API 29 and up. allocate inserts a row with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING=1 into the collection for the item's kind, and commit publishes it. On that path the target carries a content uri and no File; file is only set below API 29. That breaks any assertion that reads the file. Robolectric probably has no real MediaStore provider, so each test calls FakeMediaStore.install() before the activity or service touches storage. The test then reads through the ContentResolver and FakeMediaStore.names for a collection.

I could keep the sCache reset alongside the fake, since FileProvider still serves the pre-Q branch. I don't think it belongs here: these tests probably run at an SDK where the MediaStore branch is taken, so stale FileProvider roots no longer affect them. I'm dropping the reset and its imports rather than keeping a ritual that hides which path is under test. The FileProvider branch still needs its own coverage at a pre-Q SDK, and I should check whether anything already provides it.

The save test has to prove where things land, not only that bytes arrive. notes.txt is read back through openInputStream on the saved item's uri. I'm also adding a photo case: a local handler answers /photo.png with a four-byte PNG signature, and the download goes through as image/png. The completion detail should read "Saved to the gallery". The Images collection should hold exactly photo.png, and the Downloads collection exactly notes.txt and index.html. That split is the main user-facing promise, so both collections get checked by name. The expected order in the Downloads list depends on how the fake returns rows, which I still need to confirm.

Edge cases are mostly about leftovers. A refused download has already inserted a pending row, so the refusal path must delete it. The assertion becomes an empty Downloads collection rather than an empty list from DownloadFacade, because a pending row the list hides could still be sitting in the store. Cancellation is the same: after the cancel intent and the awaited event for "big.zip", Downloads must be empty, not just have no "big.zip" entry. The cancelled toast check stays. allocate also catches a RuntimeException from insert, for a MIME type the collection refuses or a full volume, and returns null. That case should surface as a failed download rather than a crash.

Other tests change with this. DownloadListActivityTest installs the fake and dates items by updating date_modified, in seconds, through the resolver instead of setLastModified on a file. It also checks the row paths "In Pictures/Lanvozo" and "In Download/Lanvozo". MainActivityTest installs the fake and counts two images after the blob save. DownloadFacade's listing and the service's completion text will probably need matching changes, and the pre-Q branch of DownloadStorage needs a look to confirm it still renames the ".pending-" file on commit.